The completed-orders adapter imports the quick-adapter library's item-child click listener and load-more interface from packages with unclear names (`h`, `i.d_2`) that don't match the library's public API. Other adapters already import from proper packages. This one should use the library's documented types, so it compiles against the real library and stays consistent.

Right now CompletedAdapter imports OnItemChildClickListener from `com.chad.library.adapter.base.h` and an interface `d_2` from `com.chad.library.adapter.base.i`, and it implements `d_2`. Those names are unclear. The library's documented places are `listener.OnItemChildClickListener` and `module.LoadMoreModule`. Several sibling adapters already import OnItemChildClickListener from the `listener` package. The cancelled, waiting-for-delivery, returns, to-be-paid and order-status adapters, along with a child adapter and the company query adapter, are getting the same `d_2` to `LoadMoreModule` swap.

I'll point both imports at the public packages and declare `implements LoadMoreModule`. It's a marker-style module interface, so nothing else in the class body should need to change. I'm not adding an alias or keeping `d_2` around, because every adapter should name the same type. I still need to check whether callers reference `d_2` or `h`-package types elsewhere. The check is that the project compiles and that load-more still works on the completed-orders list.